The staff screen that lists homework submissions for a batch has several robustness problems. It can crash at construction because analytics is set up before the activity has a Context. It can crash when a submission belongs to a student with no record. Database errors leave the loading dialog spinning with no message. Firebase listeners also pile up: every row rebind starts a new image listener that is never stopped, and the staff-user listener is never removed. The screen should open reliably, show errors, and release every listener when it goes away.

Right now firebaseAnalytics is assigned in its field initializer through FirebaseAnalytics.getInstance(this). That runs during construction, before onCreate. The activity's Context is not attached yet, so this is fragile and can throw. init() already builds LocalDB and FirebaseAuth once the context exists. I'll leave the field unassigned and create the analytics instance there, next to FirebaseAuth, and change the comment to say so.

The listener leaks have two sources. The first is readUser(), which builds refUser as a local and calls addValueEventListener with an anonymous listener whose handle it throws away. Nothing can detach it, so it keeps firing after the activity is destroyed. I'll make both refUser and the returned ValueEventListener fields. Then onDestroy can call removeEventListener, guarded for null in case readUser never ran.

The second source is worse. In onBindViewHolder, each bind that has images builds a fresh FirebaseRecyclerAdapter for holder.recyclerViewImage and calls startListening, and nothing ever stops it. The code's own comment admits that earlier adapters keep their listeners after the row is rebound. Since rows recycle constantly while scrolling, live queries build up. One option is to reuse a single nested adapter per holder, but its options are tied to a per-post query, so swapping queries isn't clean. I'll do it more simply. At bind time I read the holder's current adapter. If it's a FirebaseRecyclerAdapter, I stop it and drop it from a tracking set. Any newly created adapter goes into that set. In onDestroy I stop everything still in the set, next to the existing stop of the outer adapter. A HashSet keyed by identity is enough here. I'll put the stop-previous step before the images == null check so it covers the early-return path too. A row that was showing images and is rebound to a post without images also lets go of its old listener. Without this, setVisibility(GONE) alone leaves that listener running.

Two onCancelled callbacks are empty today, so a permission or network error leaves progressDialog up forever. They'll dismiss the dialog and show a long Toast with databaseError.getMessage(). That way the user learns what happened instead of looking at a spinner.

The student name comes from studentsSnap.child(studentKey).getValue(StudentShortModel.class), which returns null when the student node is missing, for example a removed student with leftover submissions. Calling getName() on that throws a NullPointerException and kills the list. I'll fall back to an empty string. Blanking the text is still needed, because recycled rows must not show a stale name.

For testing, I'd want to check these. Scrolling a long list back and forth should leave the number of active image listeners bounded by the visible rows, not by the number of binds. Rebinding an image row to a post without images should stop its old adapter. After onDestroy, the user listener and all nested adapters should be detached. Forcing a permission-denied read should dismiss the dialog and show the message. A submission whose student key is missing from the students snapshot should render with an empty title instead of crashing. Constructing the activity should no longer touch FirebaseAnalytics.